The histogram sizing in TrainingFragment passes a bare `1` as the unit argument to `StringHelper.applyDimension`. A reader cannot tell which unit is meant. The call should name the density-independent-pixel unit explicitly, with no change in rendering, matching the cleanup that replaces magic numbers elsewhere in the app.

When the chart is built in TrainingFragment, the width is 80% of the screen. The height (200) and the BarChart text size (13) are converted through `StringHelper.applyDimension(activity, 1, value)`. That helper probably wraps Android's TypedValue.applyDimension, but I still need to check that it passes the unit straight through. If it does, the literal `1` is the code for dip. The behaviour is correct, but the meaning is hidden. Other files are getting the same treatment: `Build.VERSION_CODES.LOLLIPOP` is replacing 21, and `Context.MODE_PRIVATE` is replacing 0.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at both call sites. The constant's value is 1, so the computed pixel sizes stay exactly the same. I prefer naming the unit this way over adding a comment, because the constant documents itself and cannot drift out of date. A check should confirm that the bitmap height and the label size do not change on a given display density.